When third-party tracking type 1 (Zhuge) is enabled, the UBT protocol sets up the Zhuge SDK through calls with unclear single-letter names. They should use the SDK's readable public API, so the module builds against it and Zhuge logging, debug mode, initialisation and exception tracking behave as intended.

When type is 1, the code calls ZhugeSDK.a() and then c() and b() if PropertyUtils.isDebugOpen() is true. It then calls a(context, ...) with a ZhugeParam.Builder that chains a(key), b(channel) and a(), and finally calls d(). The comments say this means opening the log, initialising with the application, app key and channel, and so on, but the names don't say which call does what. They probably don't match the API that the Zhuge SDK in use exposes. I'll map each call to the named method: getInstance, openLog and openDebug for the debug branch, initWithParam with appKey, appChannel and build for setup, and openExceptionTrack. The order stays the same, and isZhuGeNeed is still set to true afterwards.

I'm only renaming calls, so nothing else in this branch changes. Other places in the project that use ZhugeSDK's short names probably need the same treatment, and I still need to check for them. The new tracking test initialises with type "2", so it covers page-view storage, upload and deletion, not this branch. It mainly shows that the module still builds and runs against the SDK.